If a font is registered through addFont before the font list has ever been scanned, getAllFonts returns null and the added fonts are lost to callers. Large-size user fonts also fail to resolve their path. Both should work so user-added fonts remain usable.

Right now getAllFonts only scans when inited is false. addFont can set inited before any scan happens, so the first real call skips the scan and hands back a null fontsName, which its own doc comment admits. I want the scan to run whenever fontsName is still null. But if inited was set by addFont, I must not clear hfonts, or the fonts just added are wiped. So hfonts.clear() only runs when inited was false. A fresh start and the path after unloadAllFonts behave as before. A test should call addFont first, then getAllFonts, and check that the result is non-null and that the added font is still in hfonts.

Separately, in the large-size branch with isUserFont, the name passed to hfonts.get still has a leading character. That character is probably a user-font marker, so the lookup misses and falls through to initJFonts. I'll strip the first character before the lookup. I should check that every caller really passes that prefix here.